The home detail screen ends at the article body, so a reader who finishes an editorial has nowhere to go next. I want a list of more items from the same category below the content, letting people keep reading without going back. Alongside this, the category screen should show its editorials, with empty-state and no-network panels.

The binding class for the home detail activity exposes fields for the toolbar include, the nested scroll view, the progress bar, the voice layout, the title and view text views, and the other named views. The layout is getting a new RecyclerView with id rv_more_cat to hold more items from the same category. So the abstract binding needs a matching public final field, rvMoreCat. Its protected constructor must take the RecyclerView in the same order the Impl passes it, right after rlVoice and before toolbar. I also need the androidx.recyclerview import. I keep the generated shape: a @NonNull field assigned in the constructor. A lookup with findViewById in the activity would skip the binding, so I don't use it.

In the Impl class, the binding count goes from 23 to 24, with rv_more_cat mapped to slot 23, so the new index and the constructor argument line up. The category binding gets a similar rework: a toolbar, rvCategory, and no-data and no-network includes. The activities still need an adapter and a layout manager for each list. A test should inflate the layout and check that rvMoreCat is non-null and is the view with id rv_more_cat.